Two problems in the main screen. First, when the update download is cancelled, for example by pressing back on the update dialog, the partial wake lock taken for the download is never released, so the CPU stays awake indefinitely and drains the battery. Second, an ad whose URL begins with "https://" is treated as a relative path and gets the server address prefixed to it, which breaks the link. Both cases should behave correctly.

DownloadTask acquires a partial wake lock in onPreExecute with no timeout, and the class comment says the lock is released in onPostExecute. When an AsyncTask is cancelled, onPostExecute is never called. Android calls onCancelled(result) instead, so a cancelled download leaves mWakeLock held. I could force cancellation through onPostExecute or add a timeout to acquire(), but the simplest correct fix is to override onCancelled(String) and release the lock there, mirroring onPostExecute. The acquire sits inside a try/catch, so mWakeLock could probably be null or unheld if acquisition failed. I should check how onPostExecute handles that and match it so the release does not throw. I also need to update the class comment and the comment beside acquire() to mention onCancelled. The test should start the download from the update dialog, press back on the progress dialog, let things settle, and assert that ShadowPowerManager's latest wake lock is no longer held.

For the ads dialog, the check only looks for "http://", so an absolute https address fails it and gets Variables.serverAddress prepended. Accepting "https://" as well keeps relative paths getting the prefix and leaves absolute URLs of either scheme untouched. Scheme case and protocol-relative URLs are outside what the current check handles, and I am leaving those alone.